The map on the offline settings page does not use the app server's tiles. The tiles people download for offline use should be the same ones the route map shows, served from the files/tiles/ folder next to the API. Otherwise the offline cache holds imagery the route map never asks for, and maps are blank or wrong once the device is offline. The page's map should also keep following the activity's pause and resume.

Today onCreateView inflates fragment_settings, binds with ButterKnife and returns. It never sets a tile source, so the bound MapView keeps whatever source it has by default. The offline download is driven from the presenter's CacheManager, which probably takes its tile source from this map view. If so, it fetches tiles from the wrong place. The route map reads the app's own server, so the two disagree. The pause and resume overrides call mapView.i() and mapView.j(). It is unclear what those names mean. Since the Javadoc says they tie the map to the host lifecycle, I'll call the plain onPause() and onResume() and reword the comment to match.

I'll set the source right after binding in onCreateView, so every new view gets it before any download begins. Setting it in the layout or the presenter would split the setup across places. The source is an XYTileSource named "AppServer", zoom 0 to 19, 256-pixel tiles, ".png", with its base URL from AppInfo.buildImageUrl("/files/tiles/"). That keeps the host the same as the API's rather than hardcoded. The name probably keys the on-disk cache, so it has to stay stable. I should check that the route map uses the same name and zoom range, or the cached tiles won't be found. A test should start the offline download against a local server and confirm that the tile requests go to /files/tiles/.